The dock bar needs to keep building and behaving the same now that the shared desktop helper code it extends is being tidied up. The helper's current-page field and its method for drawing the pages around the visible ones are getting clearer names. The dock should still start on page one and draw the same edge pages.

Right now DockBar's constructor sets the inherited currPage field to 1 and passes it to setCurrPage, next to setting the container to -1001 and reading orientation 2 as landscape. dispatchDraw calls super.dispatchDraw, then drawPageIndicator for index -1 and for getPageCount(): one slot before the first page and one past the last. Both names come from the DesktopHelper base, which is probably being renamed alongside this to currentPage and drawChildPage. Once that happens, DockBar no longer compiles against the old names.

I only need to switch the references to the new names. Behaviour must not change: the start page stays 1, and the draw calls still use -1 and getPageCount(). I'm not adding a compatibility alias in the base, because that keeps both names around. I still need to check every other subclass or caller of DesktopHelper for the old names. A test should pin down that a fresh DockBar reports page 1 and still draws both edge pages.